The saved-cards screen and its view model identify the "load saved cards" and "delete saved card" loader operations with bare numbers, repeated in many places. Retry handling depends on the fragment and view model agreeing on these values, so a typo or renumbering silently breaks retries. Give the ids shared, named definitions.

Right now SavedCardsViewModel posts LoaderLiveDataResult instances tagged 520 for loading cards and 525 for deleting one, in the load, finish and error paths. CreditCardsFragment's retry handler switches on event.id against the same literals. Either 520 calls viewModel.loadCards(true), or 525 re-runs the delete from event.arguments and drops the retry if there are no arguments. Nothing ties the two sides together except matching numbers. If the id is edited in only one place, or clashes with another loader's id, the retry quietly does nothing.

I'll put named ids in the existing Constant object, LOADER_ID_PAYMENT_LOAD_SAVED_CARDS and LOADER_ID_PAYMENT_DELETE_SAVED_CARD, and use them in both files. I'm not making an enum because the loader API takes plain ints. Constant is also probably where other loader ids already live, so I should check that neither value collides with an existing one there. Behaviour must stay identical, so the values remain 520 and 525 and the `when` branches keep their order and bodies. A test should check that a retry event with the load id triggers a forced reload and that a delete retry carries its arguments through.